Zones have a flag called "closed" that is really used to mean "selected". Scope selection, DEM footprint toggling, area picking, and landing-strip and takeoff editing all use it that way. Comments keep having to explain this, for example "The closed flag marks the selected footprint". The mismatch makes the code harder to read and easy to misuse. A reader could reasonably take "closed" to mean the shape's ring is closed. The flag should be named for what it means. Every place that sets or reads it should say "selected", with no change in behaviour.

In ScopeManager, each operation works through the scopes from scopeRepository.getItems(). Selecting, starting an add, and the various finish and cancel paths all clear setEditable and setClosed on every scope, and some also set setShared. Selecting and starting an add then set closed to true on the scope that is the focus. The in-code comment already says that selection changes "only the editable and closed flags". In this class and everywhere else I look, "closed" is simply the selection marker. LambicMapController collects zones where isClosed() is true into a list literally called selected. OfflineMapFragment comments that the closed flag marks the selected footprint.

The cause is just a misleading name on the Zone API. I could add a setSelected alias that forwards to setClosed, or only fix the comments. Either would leave two names for one state and keep the confusion. So I'm renaming the accessor pair itself to setSelected/isSelected on Zone and updating every caller. The compiler will then flag any call site I miss.

In this class the rename is mechanical. Every setClosed(false) in the clearing loops becomes setSelected(false), and every setClosed(true) on the focused scope becomes setSelected(true). I keep the surrounding setEditable, setShared and setVisible calls and their order exactly as they are. The only wording change is the selection comment, which now says "editable and selected flags". Elsewhere the same swap applies to TakeoffPresenter, FlightMonitorFragment, SelectLandingSettingsPresenter, GeofenceDetailsFragment, LambicMapController, OfflineMapFragment and AreasSelectionFragment. Comments there that explain "closed" as selection need rewording too. One edge case is anything that persists or parcels the flag by name. ScopeManager is Parcelable, and Zone serialization probably writes this field. That still needs a look so that a serialized key doesn't silently change and break restoring saved state. Subclasses that override isClosed or setClosed also have to be renamed, or they will stop overriding.

A test should pin down that behaviour is unchanged. After selecting a scope, exactly that scope reports isSelected() and isEditable() is false on all scopes. Deselecting clears isSelected everywhere. The add-scope flow leaves only the new scope selected, editable and shared. A round trip through parcelling should keep the selected state.